ManifestFetcher, like the other two-argument coroutine and composable lambdas in the app, implements the project's own b3.e_2 interface with a method g. Kotlin's coroutine and Compose machinery cannot call it as a standard function object. It should work as a plain two-argument Kotlin function, invoked the normal way.

Today ManifestFetcher extends U2.i_2 and implements b3.e_2. Its g(obj, obj2) casts obj2 to S2.d_2 and obj to CoroutineScope, builds a fresh instance through j, and runs it with l(Unit.INSTANCE). The trouble is that b3.e_2 is a private two-argument interface with an unclear name. Anything expecting kotlin.jvm.functions.Function2 cannot take it. I could add an adapter that wraps b3.e_2 instances. But many classes share this shape: FetchSessionCoroutine, ApkDownloader, LoginCoroutine and several composable lambdas. Switching each one to Function2<Object, Object, Object> and renaming g to invoke is simpler and keeps the call path direct.

The body stays exactly the same, casts included, so behaviour does not change. Only the entry point changes. Every remaining caller of .g on these objects, and any other use of b3.e_2, probably needs to move to invoke, and I still need to check the project for them. A test should call invoke with a CoroutineScope and a continuation, and confirm it goes through j and l with Unit as before.